The PIN lock screens read their stored settings (theme type, digit background, login type, the lock flag) through differently named accessors. Those names should all resolve against one place where the PIN settings live, so that what one screen or service saves is what every other screen reads, with predictable values when nothing is saved yet.

In this activity the background setup reads "theme_type" through getStringSetting and "digit_bg" through getDrawable. The launch path reads "login_type" through getIntSetting and opens PinLockActivity for 0 or 1; any other value returns without launching anything. Elsewhere PinLockActivity uses getThemeString and getThemeDrawable, and AppService1 and ScreenStateReceiver use getFlag. These are the same kinds of lookup under different names. I am moving every caller onto one helper backed by the private "pin_prefs" file, with getString, getInt, getDrawable and save. The values written after a PIN reset, such as "login_type" saved as an int, then come back through the matching getter. Keeping a separate alias for each old name would only preserve the confusion.

Defaults matter here. An unsaved "theme_type" reads as "", which never equals the package name. That makes setBackground take the stored "digit_bg" as-is, and that can be null, which clears the background. An unsaved "login_type" reads as 0, so PinLockActivity opens. getDrawable returns null when the stored name matches no drawable. Tests should cover those defaults, login types 0, 1 and 2, and a "digit_bg" name that resolves.